When the fishing net catches something into its inventory, the block entity is never marked changed. The game may then skip saving it, so a catch (or bait taken) can be lost after reload. Inventory changes in the net should persist.

Right now FishingnetBlockEntity holds a plain ItemStackHandler of 13 slots: slot 0 for bait, 1 to 12 for the catch. When the scheduled tick puts a fish into the first empty slot, nothing calls setChanged (m_6596_), so the chunk is never flagged dirty. Any change to the handler, from the tick or otherwise, leaves the save state stale. I could call setChanged at each spot that touches the inventory, but one override of onContentsChanged in an anonymous subclass covers every path, including menu slot moves, and it can't be forgotten later. I'll also add a line to the field's Javadoc.

In the test, the level probably records positions passed through setChanged in a `changed` set. I clear it after placing the bait, so that step doesn't count. Then I assert that after exactly TICK_RATE ticks the set is just {pos}, alongside the existing catch checks. The test level's tracking of `changed` may still need wiring up if it doesn't exist yet.